Downloading an app's tables into Redis matches app ids loosely. Scada's id 010 sits inside the ids of ems (0101) and dms (0102), so scada picks up their tables and can write keys under 01-010-. Scada should get none of them, and `-a scada` should refuse with its "no tables to download" message.

The indicator set under key 9999 is also wrong. Indicators dropped from the model stay in it. The cleanup that runs before it is rebuilt removes keys named by table ids, and those are the tables' own indexes. The set should match the model exactly, and table indexes should be left alone.

Both queries in DownLoad that join s_tableinfo to s_app use instr(t.app, a.id) > 0. That matches whenever the app id appears anywhere inside t.app. Scada's 010 is a substring of 0101 and 0102, so scada inherits the tables of ems and dms. What t.app really holds is a comma-separated list of ids, so I mean to switch both joins to find_in_set(a.id, t.app), which matches whole list entries only. Padding or LIKE patterns would be fragile by comparison.

For the indicators, the loop over tId_pIdDatas.keySet() deletes every key named by a table id that has indicators. That removes the table's own sorted set and never clears stale members from 9999. I'll delete 9999 itself before the pipeline rebuilds it, so anything gone from the model drops out. Keys named by table ids stay as they are. The indicator test expectation then has to include 1001-I1, the indicator of system table 1001, and a comment should say why.

Tests need to pin three things down:
- In the table-download test, I seed 9999 with a stale "2000-OLD" and assert it is gone after `-a ems -t 2000`.
- A new test calls dataDownLoad("scada", new ArrayList<String>()) on a flushed database and asserts that no keys match 01-010-*.
- Beside the refusal cases in the model check, a comment should explain why scada is expected to fail with "scada应用不存在需要下装的表!!!". Its id is contained in others' ids, but none of their tables belong to it.

Alongside this, the download paths take a Jedis from RtdbClient and don't always give it back, including the early return when there is nothing to write. I'll return the resource on each exit. The delete and by-id paths elsewhere probably need the same treatment, with tests that check the number of connections out before and after.